Analytics calls in the live room are scattered across several older reporting helpers, including StatisticsReporter, StatisticsHelper, ClickReporter and UmsReporter. The offline overlay in ViewerOverlay still calls StatisticsReporter when a viewer leaves or stays in an offline PC room. These two events should go through the app's single shared statistics entry point, with the same event names, so reporting stays consistent and the old helpers can eventually go away.

Right now ViewerOverlay's onClick reports "fx_offline_no_stay_live" when offline_leave_button is tapped in a PC room, and "fx_offline_stay_live" on the stay path, using StatisticsReporter.onEvent(getActivity(), ...). Other presenters are moving to FxStats. ScrollWindowPresenter uses FxStats.trackEvent for plain events and FxStats.trackEventWithMap for events with parameters. RankDetailFragment also switches its click reporting to FxStats.trackEvent. This class should follow the same pattern rather than keep a separate reporter alive.

Both calls here pass only a context and an event id, with no parameter map, so trackEvent is the right replacement. The StatisticsReporter import gets swapped for FxStats. The event strings and the control flow stay exactly the same: the roomType == LiveRoomType.PC check, hiding rootView, dispatching message 632, and finishing the activity. I should probably still confirm that FxStats.trackEvent forwards to the same backend that StatisticsReporter did. A quick check would be to tap each button and confirm that each event still fires once, under the same names as before.